BackgroundCanvasView no longer compiles. The touch helper classes it uses now live in a different package, and two fields it relies on have been renamed in the shared doodle code. The view needs to build again so that bounds sizing and transform reset keep working.

The view imports DragTouchHandler, FlipTool and MirrorTool from the old touch package, and that package is gone. The bounds calculation reads handleSizePx, and resetTransform clears rotation2. Neither name probably exists any more; the fields are most likely declared in DoodleItem or a related class that changed alongside this file. Bounds sizing takes the handle size times scale2, negates it, and uses that as the inset, so a negative value grows the rectangle outward. That behaviour stays as it is; only the field name changes to handleSize.

I am only renaming here, not adding shims, so I update the three imports to the handle package and switch to handleSize and rotation. I should check that rotation is really the field the rest of the view uses, so that reset does not clear some unrelated state. I should also check whether handleSize is still in pixels, because the inset math assumes it is. A test could confirm that resetTransform returns rotation to 0, scale to 1, and both flip flags to false. A second test could confirm that the bounds grow by handleSize times scale2 on each side.